In the business partner search, suggestions from earlier queries do not show up reliably under the search field. Also, if I start a new search while a page for the previous query is still loading, the late page can end up mixed into the new results, and the loading indicator can stay visible. Suggestions should appear, and each search should show only its own results.

In the menu setup, `searchView.setSuggestionsAdapter(suggestionsAdapter)` runs before the `SimpleCursorAdapter` over a `MatrixCursor` of "_id" and "bpName" is built later in the same setup. So the search view probably gets null, or an older adapter, while `updateSuggestions` fills the new one it never sees. I will attach the adapter right after constructing it instead of building it earlier, so the rest of the setup keeps its order. The suggestion listener keeps working on the same adapter.

`reloadResults` builds a fresh `BPSearch` from the saved query, but it leaves any running `searchTask` alone. A page still loading for the old query can then land in the new search. I will call `searchTask.cancel(true)` when a task exists and hide `progressBar`, since a cancelled task probably never hides it itself. Whether the task's completion path checks `isCancelled` still needs a look. A test, over more contacts than one 20-row page holds, should check that switching query mid-load shows only the new query's results, that the spinner is hidden, and that history suggestions appear in the search view's dropdown.